The Strong-number usage item still calls the usage row with its old parameter names, and the selection event still uses the old field name. Both the row and the event were renamed, so this call site no longer compiles. It needs to follow the new names and keep behaving as it does today.

In StrongNumberUsageItemContent, UsageRow gets appearance, checked, selectionMode, onCopyClick and onSelectToggle. The long-press path builds StrongNumberUsageUiEvent.ItemAction with isAddingItemAndHandlingCheckboxChange. UsageRow now probably takes bibleAppearance, selected, selectionActive, onClick and onLongClick, and ItemAction's field is now selectionAction. Other screens are going through the same sweep, for example the dialog scaffold's header and contentPadding and the menu's onActionClick. I only rename the arguments at this call site and keep every value expression exactly as it is. So selected is still selectionMode && index in state.selectedIndexes, and the long-press still passes state.copyingOnClick?.not(), including null when no copy mode is set.

The part to be careful with is the mapping. onCopyClick has to become onClick and onSelectToggle has to become onLongClick. I should check inside UsageRow that onClick really fires on a tap and onLongClick on a long press, so the copy and select actions are not swapped. A test should cover three things: a tap sends ItemAction(index, copyingOnClick), a long press sends the negated selectionAction, and an item shows as selected only while selection mode is active.